The click handler for the record-audio screen still goes through unclear helpers for going back, checking and requesting the microphone permission, and starting or stopping the recording animation. Calls like z.b(), ContextPermissions.check, PermissionRequests.request, the G/A fields on the Lottie view and its d() method make the code hard to read and fragile. The class comment even describes mode 0 only as "calls z.b()". The handler should use the standard AndroidX and Lottie APIs so anyone can see what each branch does. Back, permission and animation behaviour must stay the same.

Today RecordAudiosClickListener branches on mode. Mode 0 calls this$0.z.b(), which is probably the activity's back dispatch, though the name says nothing. Mode 1 checks RECORD_AUDIO through ContextPermissions.check. If the result is not 0, it requests the permission through PermissionRequests.request under permissionRequestCode and does not start recording. Otherwise it toggles recording. The playback branch starts the Lottie animation by adding UserAction.PLAY_OPTION to animation.G and calling animation.A.i(). It stops the animation with d().

The need is readability and upkeep. None of these calls say what they do. Each one has a public, documented counterpart the class can call directly. Going back becomes getOnBackPressedDispatcher().onBackPressed(). The permission check and request become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The animation calls become playAnimation() and cancelAnimation(). I keep the same != 0 comparison, so any non-granted result still leads only to a request on this click. I also keep the same permission string and permissionRequestCode. I use the public LottieAnimationView methods rather than reaching into its fields. Adding to a pending-action set and poking the drawable by hand is exactly what playAnimation() is there to handle. I want the behaviour unchanged, so the binding null checks and NullChecks calls stay as they are.

Edge cases: the dispatcher's onBackPressed falls back to the activity's default back handling when no callback is registered. That should match what z.b() did, but it is worth a quick check against any callbacks the activity adds. After this, the old imports for ContextPermissions, PermissionRequests and UserAction go unused and come out. The class comment changes to say mode 0 goes back. The same substitutions apply to the other click listeners: the live microphone one, the main menu one with its drawer calls, and the hold-to-speak listener. I do them together so no caller is left on the old helpers.

A test should pin down four things. Mode 0 triggers back navigation. Mode 1 without RECORD_AUDIO requests it with permissionRequestCode and leaves the recorder untouched. Mode 1 with the permission starts recording. The playback toggle starts the Lottie animation on play and cancels it on stop.